The video adapters give the same positional parameters different names. In the Kingsoft adapter, the fourth argument of `preload` and the second argument of `show` are both called `params`. The SDK callbacks use meaningless names like `i`, `s` and `s1`, so log lines and failure messages are hard to trace back to what the SDK actually passed. Other adapters use names like `extra`, `orientation`, `reqId` and `adBlockId` for the same slots. I'd like the Kingsoft adapter to use the same descriptive, shared parameter names as the other adapters, with no change in behaviour.

Today the Kingsoft adapter overrides `preload(activity, appkey, blockId, params, listener)` and `show(activity, params, ourBlockId)`. The `preload` method first checks that the SDK class loads and returns early in the catch if it does not. It then logs the fourth argument and stores the listener, the activity and the block id. The `show` method logs `ourBlockId` and stores it only when it is non-empty. The anonymous init callback and the ad-info callback both take `(int i, String s)`. They set `mStatusCode` to 4 and forward "errorCode:… errorMessage:…" to `onVideoFailed`. The `KingsoftAdEventListener` methods take a bare `String s`, or `(String s, int i, String s1)` in `onShowFailed`.

None of this is broken at runtime. The trouble is reading it. `params` in `preload` tells the reader nothing about which value the dispatcher puts in that slot. The same name is used in `show` for what is really the platform block id. The sibling adapters I'm touching name the same slots `extra`, `blocksId`/`ourBlocksId`, `blockId2`, `orientation`, `reqId` and `adBlockId`. So nobody can tell from one adapter what the shared contract means. I'm standardising on `appSecret` for the fourth `preload` argument, and on `blockId` and `ourBlockId` for the two `show` strings, across Kingsoft, Lenovo, Aliyun, Youlan, Yezi and the others. Whether the base class declares these same names still needs a look, so the overrides and the abstract signature don't disagree.

For the callbacks I'll use `code` and `message` for the error pairs. For the single string the SDK hands to the ad events I'll use `slotId`, and `appId` in `onAdLoaded`. That is my reading of what the SDK passes, but it is only probably right. I should check it against the Kingsoft SDK's interface before committing to those names, since a wrong descriptive name is worse than a neutral one.

I'm choosing a pure rename over a bigger cleanup the code seems to invite. That cleanup could be a parameter object or a shared error-message formatter, since the Kingsoft failure callbacks build "errorCode:… errorMessage:…" by hand. Or it could mean reconciling odd behaviour. Examples are `onShowFailed` calling `onPlayFailed` without touching `mStatusCode`, and `onADClose` reporting "08" before "07", the reverse of IronSourceVideo. Those are behavioural questions, and they deserve their own change. Folding them into a rename would hide them.

Edge cases are mostly about not changing anything by accident. Java binds parameters by position, so callers are unaffected. The only risk is a local variable or field that shadows a new name. `blockId` is already used in `show`'s sibling `preload`, and `mBlockId` is a field. I need to make sure the renamed `show` parameter doesn't alter which value the body reads. The body uses `ourBlockId` and the field, so it should be fine. The log text in `preload` still prints the fourth argument, now under its new name, and every format string stays byte-for-byte the same. In Lenovo I'll also rename the local `tapjoyClass`, and the comment that mentions `reqId` has to follow the rename.

A test should pin that behaviour is unchanged. Feeding failure callbacks with a known code and message should still set status 4 and deliver exactly "errorCode:<code>   errorMessage:<message>" to `onVideoFailed` with the current `mOurBlockId`. Calling `show` with an empty `ourBlockId` should keep the previous block id. And `preload` should still return without setting any field when the SDK class is absent.